The points-record callback does not build against the rest of the app. It imports a JSON helper and a UserApi from packages that the other screens no longer use. It needs to compile against the shared UserApi and JSON library, with paging and logging unchanged.

Right now ScoreRecordCallback extends UserApi.Callback<ScoreSignInRecordData>, but it imports UserApi from network. In onSuccess it logs the rows through a JsonConverter from json. The login activity and the share fragment take UserApi from util, and they serialize for logs with com.google.gson.Gson. The UserApi object itself is typed against Gson's LinkedTreeMap. So this file is probably one that was missed when the imports moved, and it is likely to fail to resolve or to bind to the wrong Callback type. I still need to check whether a network.UserApi exists anywhere.

The fix is to point both imports at util.UserApi and Gson. Writing a local JSON helper would just add a second serializer. The log call keeps the same shape: the total, then the rows serialized with Gson().toJson. The page logic stays as it is: page 1 clears the records list and later pages append. A test should check that the class compiles as a util.UserApi.Callback, that a page-1 result replaces the records while a later page appends to them, and that a null or empty rows list still logs without throwing.